The generated message classes, including UnsubscribeOfferGiveaway, no longer compile against the Wire runtime the project now uses. They still call unknownFields() as a method, call size() on the unknown-field bytes, and go through Internal.sanitize in toString. The runtime now probably exposes these as a property and a top-level helper instead. The classes need to build again and behave exactly as before. That covers unknown fields surviving newBuilder().build() and copy(), equality and hashing that include unknown fields, matching encodedSize and encode output, and unchanged sanitized toString text.

Today UnsubscribeOfferGiveaway reads its unknown fields through a method call everywhere. newBuilder passes unknownFields() to addUnknownFields. equals compares unknownFields() on both sides, and hashCode seeds its cached result from unknownFields().hashCode(). The copy default is this.unknownFields(), encodedSize starts from value.unknownFields().size(), and encode ends with writer.writeBytes(value.unknownFields()). toString escapes each of the three string fields with Internal.sanitize. Message classes like PathRecord, Utm and Pgdwlid follow the same pattern and break the same way.

The cause is the runtime's API shape, not the message logic. The message base probably exposes unknownFields as a Kotlin property now. The ByteString2 type it returns probably has size as a property. sanitize probably lives as a top-level function in com.squareup.wire.internal and not on an Internal object. So the fix is a mechanical rename at each call site. I switch to property access, and I import com.squareup.wire.internal.* so sanitize resolves without a qualifier. The ByteString2 type name is unclear, but it stays as the declared type of the copy parameter.

I could keep a small shim that restores the old method names. That would hide the mismatch and leave two ways to reach the same data, so I match the runtime directly instead. I also considered importing only sanitize, not the whole package. The wildcard matches what I plan for the sibling classes and keeps the import lines uniform. Its cost is that any other name in that package becomes visible here. I should check that nothing in the package clashes with the names these classes use, for example the cached hashCode field.

Behaviour must stay identical, and a few places deserve care. encodedSize and encode must still count and write the same unknown-field bytes, because a mismatch corrupts output silently. The hashCode cache still treats 0 as "not computed", so I keep the seeding order unchanged: unknown fields first, then productType, validity and productSku. The copy default now reads the property, so calling copy() with no arguments must still carry unknown fields over. Null string fields are still skipped in toString. The same edits go into every generated message in the project. I still need to search the other files, and any hand-written callers, for leftover unknownFields() calls or Internal references.

A test should decode bytes that contain an unrecognised tag and re-encode them. It should assert the output equals the input and that encodedSize equals the encoded length, for example 5 bytes for productSku = "abc" alone. It should check that newBuilder().build() and copy() keep unknown fields. Two messages that differ only in unknown fields should compare unequal, and their hash codes should be computed from those fields. It should also confirm that toString output for each populated field keeps the same format as before.